The callback that turns a fetched meal-plan day into the home screen's tabs calls helpers with short, unclear names. One overloaded name both shows an error toast and maps recipes, and others stand for null checks, list sizing and the unit value. Nobody can tell from reading it what the callback does. The same helpers appear in other screens too. I want the callback written against the readable Kotlin runtime and app mapper helpers, with no change in behaviour. Errors still toast their message, and meals still fill breakfast, lunch and dinner exactly as now.

Today the callback does two things. In onError it null-checks the error, hands it to the superclass, then calls w.a with the fragment's F0() result, the error message and 0, which probably shows a short toast. In onSuccess it casts the response to AAFetchPlanDetailsDay and null-checks it. If dismissOnResponse is set, it hides the progress. It then takes the router from the fragment and builds a MealPlanDay by walking the meals. "Breakfast" and "Lunch" go to their own slots and every other title, a missing one included, goes to dinner. Each slot's recipes go through w.a with the router. Finally it calls access$setupTabs with the filled day.

The trouble is purely readability. i_2.d, f.a, n_2.a and the overloaded w.a say nothing about what they do. w.a is worst, because the same name is a toast in one place and a recipe-to-RecipeItem mapper in another, and only the argument types tell them apart. I map each to its meaning. i_2.d becomes Intrinsics.checkNotNullParameter with the same message strings. f.a becomes CollectionsKt.collectionSizeOrDefault(meals, 10) for the result list's initial capacity. n_2 becomes kotlin.Unit, with Unit.INSTANCE added per meal. The four w.a uses become BindingUtilsKt.toast and BindingUtils.INSTANCE.oListProductDetailResponseList. I keep the accumulated Collection of units even though nothing reads it. Dropping it would be a separate cleanup, and here I want a strict rename so any behaviour difference stands out.

I could wrap these calls in local private helpers in the callback, but that only hides the names in one file. The same helpers recur elsewhere: the plan fragment's lazy delegates, the recipe mapper's ingredient and nutrition conversions, and the option adapter's empty list and checks. So pointing every caller at the shared runtime and mapper names is the consistent choice. Those other files move the same way, for example o.e to kotlin.Lazy, c.h.a.d.d.q.f.a to LazyKt.lazy and h.e_3 to EmptyList.INSTANCE. I still need to check that every remaining use of w.a and f.a in the project resolves to the matching new target rather than the wrong overload.

One spot needs care. The toast's context changes from fragment.F0() to fragment.getContext(). If F0 is probably the requiring variant, it throws when the fragment is detached, whereas getContext returns null. I need to check how toast treats a null context. If it does not tolerate one, an error that arrives after the fragment has detached could fail in a different place than before. I will confirm what F0 actually is before settling on getContext.

The mapping logic itself must stay the same. A meal whose recipes are null still writes null into its slot and replaces whatever default list was there. Two meals sharing a slot still end with the later one winning. A missing title still means dinner. The meal id still goes into the slot's name, through the field for breakfast and lunch and through setDinnerName for dinner. The progress is restored only when dismissOnResponse is set, and the tabs are rebuilt after the loop whatever the meals contain.

A test should feed a day with breakfast, lunch and an untitled meal and check that each slot gets the mapped RecipeItem list and the meal id as its name. It should then check that a second breakfast overwrites the first, and that a meal with null recipes leaves its slot null. It should also check that setupTabs is called once with that day. For onError, it should check that the toast receives the error's message with duration 0 and that the superclass handler still runs.